The lesson presenters and subject fragments do not line up with the adapter library and base classes the app builds against. Tree item lists are typed with an unclear class name instead of the library's public multi-item entity type, and the English presenter calls a view method the screen contract no longer uses. The lesson package should compile against the current library and base contracts, with the English textbook still shown on screen and chapter-tree behaviour unchanged.

TextBookPresenter2 keeps its chapter items in classItems3, a List of c_2, an unclear type from the adapter library's c package. It exposes that type through getClassItems3 and showAppList, so the fragments that build the level adapter are tied to it too. When the user-extension info arrives, acceptData passes getEnglishTextbook() to getView().showTextBookInfo. I am retyping the field, the getter and showAppList to MultiItemEntity from the library's entity package, the type the expandable adapter works with. A local wrapper or cast would only hide the mismatch. I am also pointing the callback at showTitle, and KeWenView probably has to declare it, which still needs a look. showAppList must keep replacing the reference rather than copying, since its comment says later clears and adds act on the caller's list.

This cannot be done in one file. TextBookPresenter and TextBookListPresenter hold the same list type. The fragments should move to the readable adapter calls (notifyDataSetChanged, getItemCount, getData, expand, setOnItemChildClickListener), take the typed BasePresenterFragment generic and override initView and initEvent. Any other user of getClassItems3 probably needs checking. A test should pin down three things. getClassItems3 returns the very instance handed to showAppList. The English textbook from UserExtionsInfoAtom reaches the view once. The list starts empty before any tree response.